A sale takes its transaction number the moment it starts, not when it is posted. Sales that are started and then dropped therefore use up numbers, and the register's posted transactions end up with gaps in their sequence. A transaction should get its number only when it is actually posted, or when it is parked so that it can be found again. A sale paid in cash should carry exactly the register's next number, with none taken before it. The sale-screen test should check for that instead of only checking the shape of the number.

Today CMSTransactionPOSHelper.allocate calls CMSTransactionNumberHelper.getNextTransactionNumber and builds the composite transaction with that id. Every sale, including one that is abandoned, consumes a number as soon as it is created. The test goes along with this. In twoItemsAreRungPaidInCashAndPosted it saves txn.getId() right after ringing the items and, after CASH, asserts that the posted id equals that saved id. It also checks the id only against the pattern 1001*register* plus four digits, so a skipped number would go unnoticed.

The cause is in allocate itself, so that is where I fix it. I build the transaction from the store alone and assign the number later, at the points where the transaction really leaves the screen. PaymentApplet's post already numbers a transaction that has no id, so I only change its comment to say a transaction keeps the number it got when parked. EvenExchangeApplet.postTransaction has to set the id after prePost and before the POSTED TXN print, so the printed id is the one that is posted. InitialSaleApplet.suspend has to number the transaction before parking it, because a parked sale is found by its id. I do that only when getId() is null, so a resumed sale that is parked again keeps its number. I could have kept the early number and handed it back when a sale is dropped, but a sale can be dropped in many ways, and numbering late removes the problem at its source.

One edge case affects the test. The transaction now has a null id until it is posted, so the saved started id means nothing and has to go. Other code that reads getId() before posting probably needs a look as well.

The test should pin down that no number is consumed before posting. In the home setup, after appMgr.start() and the OPERATOR state object, I read the register's next sequence number without taking it, using CMSTransactionNumberHelper.peekSequenceNumber, and keep it in a field. After CASH, the id must equal exactly "1001*" plus the register id plus "*" plus that number, and the register id must still be three characters long. The remaining checks stay as they are: the prompt contains the id and the change due, and findById returns the transaction.